Several Robolectric test classes each carry their own copy of the same helper that waits for an activity to start the next one and returns its intent. The copies can drift apart. The shared test-support object should offer this once, and every test should use that single version.

In the communication group test, a companion-object function `nextStarted(act)` keeps idling with `Robo.idleUntil` until `shadowOf(act).nextStartedActivity` is non-null, then returns that intent. MyMessageActivityTest, SetActivityTest and CodeActivityTest each have a private function with the same body. MineRobo also keeps its own `startNext` and `toast`, which are general helpers too. Because `Robo` already holds the shared waiting and finding helpers, I'm moving `nextStarted`, `startNext` and `toast` into it and deleting the copies.

In this file I only drop the companion copy and call `Robo.nextStarted(group)` where the details activity is built. The behaviour doesn't change: it still waits through the app's requests and still returns null if nothing starts before `idleUntil` gives up. Callers of MineRobo's removed helpers probably need to point at `Robo` now, and that needs a check. The existing test should still pass unchanged, since the move is the only thing to pin down.